In the listings RecyclerView, item rows show stale visuals after scrolling. An ordinary listing bound into a row that earlier held a highlighted listing keeps the highlighted layout's narrow inner spacing. A listing with no thumbnail shows the photo of whatever listing the row displayed before. Users see wrong images and inconsistent spacing. Every row should show only its own listing's state: regular spacing for non-highlighted items and no picture when there is no thumbnail.

This is view recycling at work in ListingItemViewHolder. The highlight binding only acts when item.isHighlighted() is true. It then calls setPadding on dataContainer with the one_dp dimension for left, right and bottom, and keeps the top. Nothing ever restores the padding, so once a holder has shown a highlighted item, every later item it binds keeps the one-dp padding. bindImage has the same one-sided logic. It loads a thumbnail only when item.getThumbnail() is non-empty and otherwise leaves imageView as it was, which is what its comment says. The old bitmap therefore survives.

The fix needs an else branch in both places. For padding I don't want to hardcode the normal values, because they come from the layout XML and could change. So I record dataContainer's left, right and bottom padding in the constructor, before any bind can alter them, and restore those values for non-highlighted items. The top is read live as before, since neither branch changes it. For the image, setting a null drawable is the simplest way to clear it. A placeholder would be an alternative, but nothing in the class suggests one exists. A pending async load from ImageLoaderHelper for an earlier item might still land later; that still needs a look. A test should bind a highlighted item and then a normal one to the same holder and check the original padding. It should also bind an item with a thumbnail and then one with an empty thumbnail, and check that the drawable is null.